Several views still cast values that are already typed. Examples are the danmu settings object read from preferences and the ad attribute taken from the presenter's current pair. Now that those accessors return the right type, the casts are noise and cause redundant-cast warnings. Remove them so the code is cleaner and the compiler checks the types. Behavior must stay the same.

In HorPlayView, applyDanmuSetting reads the settings with PreferenceUtil.getAppInstance().getObject(DanmuSettingModel.class) and casts the result to DanmuSettingModel. There are two exposure-logging paths, and each pulls a RoomAdAttr out of adsPresenter.getCurrentPair().first with an explicit cast. The same danmu settings cast appears in QMDanmuView and QMVerColorDanmuView, where the value comes from PreferenceUtil.getDefault() and SpUtils.getDefault(). Dropping the casts only compiles if getObject is generic over the Class argument it receives, so it returns that type. getCurrentPair must also return a pair typed with RoomAdAttr as its first element. I still need to confirm both signatures. If either one returns Object or a raw type, the accessor has to be made generic first. Otherwise the cast-free assignment will not compile, and the work belongs there rather than in sprinkling @SuppressWarnings.

The runtime behavior does not change. A null from getObject still lands in danmuSetting, and the existing null check and position checks still handle it. Erasure means a type mismatch would now surface at the same assignment as before, where the compiler inserts its own checkcast. No new test is needed. A clean build with no redundant-cast warnings at these sites, plus existing danmu and ad exposure behavior staying the same, is what counts.